If the system recreates a screen while the camera app is in front, the screen can lose track of the file the camera was told to write, so the returned photo is missing or ignored. The settings screen and the other photo-taking screens should all reliably keep that file across recreation.

In SettingActivity, onSaveInstanceState already stores picFile under "picFile", but it is read back only in onRestoreInstanceState. That callback runs after onCreate and onStart, so picFile stays null through creation. I would rather not depend on where the camera result lands relative to it. Reading the saved Bundle at the top of onCreate, before setContentView, findViewById and init, sets the field before any other callback. The null check matters, because a first launch has no saved state. Once the read moves, the onRestoreInstanceState override only duplicates it, so it goes. I'm also shortening the comment on onSaveInstanceState.

ChoosePhotoActivity has the same split and gets the same fix. MessageActivity and ModifyWeddingInfoActivity don't save picFile at all, so they need both halves with the same key. In the tests, takePhoto should take a flag that recreates the screen before the result is delivered and returns the new screen. The test should then check that the recreated screen still finds and shows the photo the camera wrote.